The class that draws the paired pickers for the admission step (doctor and payer plan) and for the indent screen (from and to store) also holds the shared helpers for building picker options and field setters. That mixes a composable renderer with static utilities and makes the helpers awkward to reuse. The rendering should live on its own, while both screens keep behaving exactly as they do now.

`NurseDeskLambda` builds `PairStepContent(state, state, kind)` in two places: with kind 3 for the admission options shown through `showAsyncContent`, and with kind 6 for the store list. Today `PairStepContent` is a `Function3` whose `invoke` branches on that kind byte. For 3 it renders the doctor and payer plan dialogs, with the plan falling back to `default_payer_plan_id` when its state is null. For 6 it renders the from and to store dialogs, both drawn from the same "items" options. The same class also holds the static `options` and `setter` helpers. I am moving the `invoke` body and the constructor into a renderer type that keeps the same arguments and kind bytes. `PairStepContent` then becomes a non-instantiable holder for `options` and `setter`.

Because the new class takes the same constructor arguments, both call sites only need the type name changed. The lambda keys -489141185 and 1471781322 and the flags stay as they are. I am not splitting the renderer into two classes per kind, which keeps the edit small. The new class probably needs the `Pair` and `Function3` imports that `PairStepContent` drops. A test should confirm that each kind still shows its two dialogs with the same labels and test tags, and that the plan default still applies.